Receipt printing has several small defects. Some receipts crash when the payment status, the merchant website, the original service charge, or the cash change due is missing. Card receipts can print the total twice after the amount charged. Fixed-amount tip suggestions show subtotal plus tip instead of the tip. Items are grouped under the wrong category headers. The "print short name" printer setting works backwards. Stock adjustment reports show negative differences as "- -5.00". Printing should tolerate missing values and show correct figures, so receipts come out and match what staff and customers expect.

In `printAmountLines`, `shouldPrintTotal` starts from `reversePayment`, and the comment says the logic below may change it. The branch that prints the AmountCharged row leaves the flag as it was, so a reversed payment that takes that path probably prints a total row right after the amount charged, which repeats the same figure. I'll set `shouldPrintTotal` to false right after AmountCharged is printed. I'll also reword the comment, since the tip line is no longer the only logic that decides the flag.

Several problems are null dereferences. The auth-code fallback tests `getStatus()!=null && length()==0`. When the status is null that whole test is false, so evaluation moves on to `!getStatus().equals("FAILED")` and throws. The intent is clearly "missing or empty status counts as pending", so the check becomes `==null ||`, which short-circuits before `equals`. The footer calls `getWebsite().length()` without a null check, and the refund section calls `getOriginalTotalGratuity().negate()` the same way. I'll guard both: skip the website block when the website is null, and print zero for the service charge when there is no original gratuity. In the cash branch, `totalPaid` adds `p.getChangeDue()` raw even though the very next line already defaults it to ZERO. I'll compute the default first and add that, so the paid total and the change due use the same value.

For the fixed-amount tip suggestions, `calculatedTips1..3` are currently `subtotal.add(tipAmountN)`, while the `tipTextN` strings show just "+tip". That mixes "total with tip" into values that, judging by the variable names and the percent case that follows, should hold the tip amount. So they become the tip amounts themselves. I still need to check how the percent branch fills the same variables and where they are printed, to confirm that tip-only is the meaning everywhere.

Category grouping compares `categoryNameKey` against the category type looked up through the transaction store, but the next line assigns `categoryNameKey` from `currentItem.categoryName()`. A name is compared with a type, so the key almost never matches and a new group probably starts on nearly every item. The lookup can also return null. Comparing against `currentItem.categoryName()` makes the test match the assignment and drops the store lookup. Note that `compareTo` would still throw if `categoryName()` returns null while the key is set. I'll check whether that can happen, but this fix doesn't change it.

The short-name logic falls back to `nameToDisplay()` when `alias` is true, which is the reverse of the setting. With the condition negated, the alias is used only when short names are enabled and the alias is non-empty. In the stock report, `productDiff` is formatted from the signed value and then prefixed with "+" or "-". A negative diff therefore reads "- -5.00". Taking the absolute value before `setScale` leaves the sign to the prefix alone. `isNotNegative` still reads the original signed diff, so the prefix stays correct.

Tests should cover these cases. A reversed payment in the amount-charged branch should print no extra total. A null payment status on an integrated reader should print "Pending" without throwing. A null website and a null original gratuity should not throw. Cash with null change due should show total paid equal to the amount paid. Fixed tips 1/2/3 should give calculated values 1/2/3 whatever the subtotal. Consecutive items in the same category should get one header. The short-name flag on and off should pick the alias or the display name. A diff of -5 should render "- 5.00", and +5 should render "+ 5.00".